The exclusion component that decides which classes and fields Gson leaves out is written against short, unclear names for the adapter, factory, strategy, annotation and type-token types and their methods, not the public Gson API (TypeAdapter, TypeAdapterFactory, ExclusionStrategy, Since, Until, Expose, FieldAttributes, TypeToken, Gson). It needs to build and behave correctly against the real library. Its per-type adapter must also hand work that is not excluded to the next adapter in the chain, never back to itself. Exclusion rules, version filtering and output should stay as they are.

The class `g` decides what gets excluded. It filters on a version number in `b` (where -1.0 turns the checks off), a modifier mask in `c`, whether inner classes are allowed in `d`, an Expose-only mode in `e`, and two lists of strategies: `f` for serializing and `g` for deserializing. The version, Expose and strategy checks call types and methods by names that are not the public Gson API. It implements `v`, returns `u<T>`, reads `since.a()` and `until.a()`, calls `iterator.next().a(clazz)`, and builds `com.google.gson.b_2`. What these names mean is unclear from the class alone. The neighbouring reflective factory `k`, the date adapter `d_2` and the new field binding `k$1` are moving to TypeAdapter, TypeAdapterFactory, Gson and TypeToken. So `g` has to use the same vocabulary, or these pieces will not fit together.

There is one spot where more than names is at stake. The anonymous adapter returned by `a(gson, typeToken)` fetches its delegate lazily with `gson.a(typeToken)`. That is a one-argument lookup on the same type token. It probably goes back through the full factory chain, and `g` is part of that chain. For a class excluded in only one direction, the other direction would then be handled by this same wrapper. I want it to go to the next factory's adapter, so the lookup becomes `gson.getDelegateAdapter(g.this, typeToken)`. That call names this factory as the one to skip past. The delegate is still cached in the field `a` after the first lookup.

I am renaming the references directly. I could add thin bridge types that map the old names onto the new ones, but that would keep two vocabularies alive and hide the delegate question behind another layer. A direct rename keeps every condition easy to check against the real API. `since.value()` replaces `since.a()`. `annotation.serialize()` and `annotation.deserialize()` replace `a()` and `b()` on Expose. `shouldSkipClass` and `shouldSkipField` replace the two overloads of `a` on the strategy. `typeToken.getRawType()` replaces `typeToken.a()`. The adapter's own methods become `read` and `write`.

The boundary logic has to stay exactly as it is. Since excludes only when `value() > b`, so with b = 1.0 a value of 1.0 is kept. Until excludes when `value() <= b`, so 1.0 is already excluded at b = 1.0. The modifier test still excludes any field whose modifiers share a bit with the mask 136. The Expose check still depends on direction. FieldAttributes is still built only when the relevant strategy list is non-empty. In the wrapper, a skipped read still calls `reader.skipValue()` so the stream stays positioned on the next token, and a skipped write still emits `nullValue()`. Only the direction that is not skipped goes through `b()`, so the delegate is looked up on first use, not when the wrapper is created.

The other files have to move along with this one. `k` now takes a ConstructorConstructor and a FieldNamingStrategy and uses `gson.getAdapter`. `d_2`'s factory becomes a TypeAdapterFactory with `create`. `k$1` uses `getAdapter` for the value's runtime class. Any callers of `g` elsewhere, and where it is registered in the factory list, still need a look. They must call `create` and not the old method name, and `g` has to sit where `getDelegateAdapter` can find the factories that come after it.

A test should take a class that is excluded only for serialization. It should check that deserializing it goes through the real delegate without recursing, and that serializing writes null. The reverse case should check that the input value is skipped and reading continues correctly afterwards. Version tests should cover Since and Until at exactly b. Another test should check that an Expose-only setup drops fields without the annotation and respects `serialize = false` and `deserialize = false`.